The like screen's AdMob listener overrides the ad callbacks under single-letter names (o, L, K, M, p) and calls f() and h() on the interstitial. This is hard to read and depends on cryptic method names. It should use the readable AdListener callback and interstitial method names, and behave the same as now.

LikeAdMobListener extends AdListener. Today it overrides o, L, K, M and p. L dismisses the progress dialog. It then checks f() on the fragment's interstitial and calls h() if that returns true, and otherwise it only logs "The interstitial wasn't loaded yet." p opens the likes screen through Like_Fragment.openLikesScreenFromAd. Going by what each body does, these map to onAdClicked, onAdLoaded, onAdLeftApplication, onAdOpened and onAdClosed, and f()/h() map to isLoaded()/show(). The names I plan to use depend on the AdListener and interstitial class exposing them. I probably have to check that in the project before relying on it, because otherwise the @Override annotations stop compiling.

Only the names change, so behaviour stays the same. The progress dialog is still dismissed before the loaded check. Closing the ad still opens the likes screen. The other callbacks stay empty, and onAdFailedToLoad is left as it is. The comment that mentions f() needs rewording to name isLoaded(). The other ad listeners, for comments, profile, followers, main, learn, scratch and comment confirmation, share the same pattern and should be renamed the same way so they stay consistent. A test should confirm two things. When the ad loads and isLoaded() is true, show() is called. After the ad closes, openLikesScreenFromAd runs.